The Dagger factory classes, StartSyncTimeStep_Factory among them, adapt javax.inject providers through RegexKt.asDaggerProvider. That is a Kotlin regex-text helper, an odd and fragile home for a Dagger adapter. The factories should use the Dagger-side adapter so they build and stay correct on their own dependencies.

Today, StartSyncTimeStep_Factory has a create overload that takes a javax.inject.Provider<ApiService>. It passes that provider through RegexKt.asDaggerProvider to get the dagger.internal.Provider that the constructor stores. A second create overload takes the Dagger Provider directly. The adapter call is the only reason kotlin.text.RegexKt is imported here. Leaning on a Kotlin text utility for Dagger wiring is unclear, and it ties this generated-style code to something unrelated to injection. Dagger's own dagger.internal.Providers has an asDaggerProvider with the same purpose, so I'll import that and call Providers.asDaggerProvider. The comment that names the helper needs the same update.

Many sibling factories use the same call, including EndSyncTimeStep, FeaturesStep, CountriesStep and SentByService. They need the same swap, and several of them adapt two or three providers in one expression. I should search the project for any remaining RegexKt.asDaggerProvider uses. A test should pin down that the javax.inject create overload returns a factory whose get() hands back an instance built from the wrapped provider's ApiService. That behaviour should match the overload that takes a Dagger Provider.